Asking for the weekday label of a day written with slashes, such as "2024/03/05", does not work the way it does for "2024-03-05". The label helper should accept either form and give the same weekday name for both, so callers that hold slash-formatted dates get correct labels.

The labelOf helper in the nested class in DateUtils passes its argument straight to DateUtils.getWeekdayName, and the existing doc comment only promises a weekday name such as "周一". I expect getWeekdayName parses dashed "yyyy-MM-dd" strings, so a slash-separated day probably fails to parse or gives a wrong label, but I still need to check how it actually handles that input. I could teach getWeekdayName a second pattern, but that widens a shared static method that other callers rely on. Swapping '/' for '-' inside labelOf covers both forms at this one entry point and leaves the static method alone. A null day has to stay null before the replace call, so it goes to getWeekdayName exactly as it does now.

I also update the doc comment to name both accepted formats. A test should check that "yyyy/MM/dd" and "yyyy-MM-dd" for the same date return the same label. It should also check that null behaves as it did before. The neighbouring getDateOffsetDay and getDateOffsetMonth still take only the form addDays and addMonths expect, and I am not changing them.